In the analysis chart screen, when I switch to another tab and that chart fails to load (for example, the server can't be reached), the bar chart still shows the previous tab's bars. That makes it look like real data for the new tab. After a failed load, the chart should be empty while the connection-failure message shows.

The test flow is: open `AnalysisActivity1` for a meter, wait for the bar chart to get data, stop the server, then tap `tv_month`. It looks like the activity only replaces the chart's data on success, so the earlier bars remain. I still need to confirm that in the activity's load and error paths. This is probably the only change needed here, assuming a failed fetch currently leaves the chart untouched. The fix is likely to clear the chart, setting its data to null, either when a new tab starts loading or in the failure callback. Clearing at the start also covers the chart while the request is in flight. Clearing only on failure would keep the old bars visible until the error arrives.

The test pins down the user-visible outcome. After the toast "连接到服务器失败" appears, `chart.getData()` must be null. The test waits for that toast rather than a fixed delay, so it only checks the chart after the failure has been handled. Asserting null, instead of zero entries, matches what an emptied chart should be. It also needs an `assertNull` import.